The controls options screen is out of step with the rest of the UI code. It still resolves its title and Back label through the old translation helper, builds its non-slider option widgets from the old widget class, and switches screens with the old client call. The sibling options screens are moving together, and this one needs to match so it builds and behaves the same as they do.

Today `onInit` mixes two ways of resolving labels. The title and the Back button text go through `StringBridge.translate`. The Disable All button on id 211 already goes through `ConfigLoader.resolveName`. For options where `isSlider()` is false, it adds an `OptionSlider` built from the option id, its position, the option and `settings.getOptionLabel(option)`. On button id 200, `buttonClicked` calls `gameSettings.saveOptions()` and then `client.displayScreen(parentScreen)`. `ControlsSettingsScreen` is being moved off these same names, and `MainMenuScreen2` and `MapScreen` off some of them, together. If this screen is left behind, it will be the odd one out against whatever the client and widget classes end up exposing.

I'll do the same three swaps here. Labels go through `ConfigLoader.resolveName`, which this file already uses for Disable All. The non-slider branch builds a `TextureEntry` with the same arguments. Going back calls `displayGuiScreen`. I'm not restructuring the branches, ids or positions, so the layout stays as it is. I still need to check that `TextureEntry` takes the same constructor shape as the old widget, and that `resolveName` returns the same text for these keys as the old translate call did. A test should open this screen and check three things: the title and Back label come out localized, each option gets the same kind of widget as before, and pressing id 200 saves the options and returns to the parent screen.